The FilmViet episode loader no longer builds against the reworked shared movie model. Episode now takes provider, title, name, index and label instead of source, name, episode, full and category. The recommendation list is a plain property with no setter function, and the FilmViet object's JSON-loading and movie-list helpers have changed. Loading a FilmViet title should work again: a single full-length entry for one-episode titles, a paged episode list for series with correct episode numbers, and free-only recommendations. Without this, FilmViet titles cannot be opened at all.

The loader in this file is an extension on FilmViet. It reads a title's content JSON on the IO dispatcher and reads the title and episode count from it. An async job fetches recommendations and keeps only items with isPremium == 0. Titles with more than one episode get a paged episode list with 30 per page. Other titles get one "Tập Full" entry built from the content_detail URL. Several references it makes into the shared model or the FilmViet object are now stale. loadJsonContent becomes fetchJsonContent. setRecommendList is replaced by assigning the recommendList property. The list conversion is called as an extension, rlist.getMoviesList(), but it is a member function that takes the list as its argument, so it has to be getMoviesList(rlist).

For the Episode constructor I map the old named arguments onto the new ones. source becomes provider, the title name becomes title, "Tập Full" moves into name, full = 1 becomes index = 1, and "OTHER" becomes label. Named arguments keep the full-length entry readable, and the meaning of each value stays the same.

Fetching one page of episodes needs its own private suspend helper next to loadEpisodes. It takes a 1-based page index, the content, perPage and the subName. The API counts pages from 0, so the helper converts index - 1 and numbers each episode page * perPage + i + 1. That keeps numbering continuous across pages. It builds each episode URL from item2.groupId and item2.id and falls back to an empty name when title is null. It parses with AppUtils.tryParseJson instead of the mapper with a TypeReference. A parse failure then gives null, which orEmpty turns into an empty page, so one bad page does not fail the whole load. The cost is that its episodes go missing with no error, and I document that in a comment. The episode-list block in loadEpisodes probably calls this helper for each page and awaits the results together. I still need to check that block, because those lines stay the same.

This depends on changes to the FilmViet object. mainUrl and getMoviesList have to become internal so this extension can reach them. I also need to check that platform is visible from here, and that fetchJsonContent exists with a return type that has title, episode and id. The TypeReference and mapper imports in this file may become unused once parsing moves to tryParseJson, so I will check that too. Other providers such as OFilm are moving to the recommendList property in the same way.

Tests should cover four things. A one-episode title yields exactly one entry with index 1 and label "OTHER". Episode numbering across page 1 and page 2 with 30 per page runs 1 to 30 and then 31 onward. A page whose JSON fails to parse does not throw. The recommendation filter keeps only non-premium items.